The ocean reef road level's public fields don't match the Level methods that return them. The scheme returned by getBackdrop is stored as tileStyle, the theme returned by getStyle is labelStyle, and the stages returned by getNext and getPrev are westNeighbour and eastNeighbour. Compass names say nothing about play order, so it is easy to wire or read the neighbours the wrong way round. The fields should carry the same vocabulary as the accessors (backdrop, style, next and previous stage), consistent with the other road levels, with no change in how the level looks or links.

Right now the constructor builds a sand ColorScheme from a DefaultTheme and stores it in tileStyle. It builds a ColorTheme from a ColorThemeBuilder and stores it in labelStyle. It then builds a water scheme into tileStyleAlt and an all-sand theme, with the left side hidden and showLabel set, into labelStyleAlt. getBackdrop returns tileStyle and getStyle returns labelStyle. getNext returns westNeighbour, an OutbackLevel, and getPrev returns eastNeighbour, a DownTownLevel. Both neighbours are null until buildLevel assigns fresh instances at its end.

The trouble is only in the naming. "tile" and "label" describe how the objects were once thought of, not what the Level interface calls them. The ColorTheme isn't only for labels either: it drives the RailBuilder. The neighbour pair is worse, because nothing ties "west" to "next" except the body of getNext. Anyone reading buildLevel or setting the fields from outside has to check the accessors to know which way the track runs. The other road levels, NightRouteA and NightRouteB, have the same problem and are being renamed together. So this file should use the same names they end up with: backdrop, style, backdropAlt, prevStage and nextStage.

I'm renaming the fields rather than adding new getters or wrapping the old fields. Getters for the primary pair already exist as getBackdrop and getStyle, so the field names should just echo them. Keeping the old names as deprecated aliases would mean two public fields holding the same object, and they could drift if someone reassigned one. The alt fields get the same treatment, backdropAlt and styleAlt, so the pairing with the primary fields stays obvious. I'm not making the fields private in this pass. That would change the public surface beyond a rename, and it's a separate decision for all levels at once.

Behaviour has to stay exactly the same. Every colour assignment, the show flags and the explicit showLabel on the alt theme stay as they are. The TrackBuilder and RailBuilder pairs in buildLevel should still get the same objects, just read through the new names. The neighbour semantics stay too: both fields are null before buildLevel, and each call to buildLevel replaces them with new DownTownLevel and OutbackLevel instances. I'll update the inline comment that contrasts the alt theme with the primary one so it refers to "style" rather than labelStyle. The constructor's local builder variables (uiStyles, sceneryStyles, waterStyles, uiStylesAlt) are local to the constructor and don't leak, so I leave them alone here.

Because these fields are public, anything elsewhere that reads tileStyle, labelStyle or the compass-named neighbours on this class will stop compiling. That needs a look across the project before this lands, since the compiler will flag each one. Level-transition code probably goes through getNext and getPrev and needs no change. I also need to map east and west carefully: eastNeighbour becomes prevStage and westNeighbour becomes nextStage. Swapping them would silently reverse the route.

A test should pin the ordering. Before buildLevel, getNext and getPrev both return null. After buildLevel, getNext returns an OutbackLevel and getPrev a DownTownLevel, the same instances held in nextStage and prevStage. It should also check that getBackdrop and getStyle return the very objects in backdrop and style, and that backdropAlt and styleAlt are distinct from them.